A ClippedRect only behaves when it sits at the origin. Placed anywhere else, its children are not drawn in its coordinate space, so they do not move with it, and the clip rectangle does not land where the rectangle sits on screen. A ClippedRect at (300,200) should clip its children to its width and height starting at its own position, and those children should be placed relative to it, like children of any other composite. A sibling drawn after it must still get the full screen clip back.

Today ClippedRect.drawWithTransform pushes a clip, calls super.drawWithTransform, then calls CompositeObject's drawContent itself, then pops the clip. Its own drawContent override only sets the clip, at getPositionX and getPositionY. Probably super.drawWithTransform applies the object's transform and dispatches to drawContent, so the clip is set while the transform is active. That means the position is applied twice. The children are drawn after the transform is gone, so they land in the parent's space. The existing test puts the object at (0,0), where both mistakes vanish, which is why it passes.

The fix belongs in drawContent, which already runs inside the transform. There I set the clip at (0,0) with width4 and height4, then call super.drawContent so the children are drawn in the same space. drawWithTransform keeps only the push and pop around super.drawWithTransform. I could instead subtract the position in the current call, but that still leaves the children outside the transform. Moving the child drawing into drawContent fixes both in one place and matches how the base class seems to be split.

The test should move the ClippedRect to (300,200). Because it now needs a position, I write the object record by hand and not through the composite helper. I give it a child box at (0,3) and a 58x40 clip. The test should check that the child's fill lands at the screen point for (300,203) and that the clip origin is the screen point for (300,200), with size 58x40 scaled by ScreenScale. It should also check that the sibling after it still gets the 480-wide screen clip, so the pop is verified too.